When the live page's FAQ question request fails, the page never falls back to its three built-in questions, so users can be left with no questions at all. A failed load should still show the built-in questions, while normal error reporting continues to happen.

Today FaqQuestionsCoroutine passes the request runner a configure block that sets only onSuccess to ShuffleSuspendLambda. That lambda shows the server's topics, or the built-in questions when the list is empty. A failed request therefore reaches nothing that shows questions. LiveInitLambda case 0 already describes the intended wiring: ShuffleSuspendLambda handles success, LiveInitLambda index 1 is the fall-back for failure, and an error handler with code 22 covers reporting. But RequestBuilder has no slot for a request's own failure handling, and the coroutine does not use that lambda at all.

I can't put the fall-back in onError, because that slot holds the shared ErrorHandler. So I'm adding a separate onFailed to RequestBuilder. AbstractCacheCoroutine invokes it right after onError and before the shouldToast check. FaqQuestionsCoroutine then passes LiveInitLambda(owner, 0) as its configure block, and the class comments get updated to match.

Tests should check three things. A failing request calls onError, then onFailed, and the built-in questions appear. Success behaves as before. A cancelled request probably goes through onCancel and should not call onFailed, but that path needs checking.